When repaying participant bills, event records are collected into _MULTI_EVENT_REC in the wrong position, so they no longer line up with their group. The suspense balance type for the participant also carries an extra "BAL*" prefix. Both values should match what the rest of the accounting logic expects.

Where _EVENT_REC is set, the code currently calls set(_MULTI_EVENT_REC,-1,0,0,LOWER(_EVENT_REC)). The -1 position probably appends a new field each time. Any reader that looks up _MULTI_EVENT_REC by the current group index then gets misaligned data, most likely whenever some groups have no event record. Writing at _GROUP_POS keeps each lowered event record in the slot of the group being processed. Groups with no event are left empty rather than shifting later entries. I still need to check that _GROUP_POS is set correctly at that point in the loop.

For the suspense entry, field 1 of _BALANCE_TYPE is built as "BAL*" joined to getAC_SoftAccounting()._SuspBalanceType. Field 2 is _PART_ECB_ID. The prefix probably yields a type name that no downstream lookup recognises. I use _SuspBalanceType as it is, and field 2 stays the same. I should confirm that _SuspBalanceType does not already carry a prefix. A test should run several groups, one of them without an event, and check that each event lands at its group's position. It should also check that the suspense debit's balance type equals the configured suspense type exactly.